BucketAdapter calls and overrides RecyclerView members by unclear names: i(...), qp() and uAa. It also imports ShareAllApplication from a package other than the rest of the app uses. It should use the standard RecyclerView API and the app's real package so that it builds and behaves like the other adapters.

Right now BucketAdapter overrides i(RecyclerView.ViewHolder) to clear the container's animation. Its view holder reports clicks and long clicks with qp() and uAa. Those names are unclear, and they don't match the public RecyclerView API. The intent is plainly onViewRecycled, getAdapterPosition() and getItemId(). Under the real names, i() probably never runs as a recycle hook, so animations may not be cleared on recycled holders. The ShareAllApplication import points at com.evdadex.share. The sibling adapters import it from com.drasator.sharenow, so that should be the source here as well.

I'll rename the override to onViewRecycled and pass getAdapterPosition() and getItemId() to the listeners. The null parent stays as it is, and onLongClick still returns true. I'm not adding wrappers or aliases, because the other adapters make the same direct switch. Everything else in the file still needs a check for leftover odd names. Tests should confirm three things: recycling a holder clears the container's animation, a click hands the listener the holder's adapter position and item id, and a long click is consumed even with no listener set.